In CNodeProperty's getPropertyData, the local holding the first affiliate is named ntwkMgr, but the field it fills is labelled with OBJECT_TYPE.CVM_ACCESS. That misleads anyone reading it into thinking a network manager is involved. The variable name should match what it holds, with behaviour unchanged.

getPropertyData gets the affiliate list for affilType from rsrcObject and returns if the list is null. It takes the list's first element, casts it to SCMResourceI, and returns if that is null. It then uses that resource's getStateString as the value for a field labelled OBJECT_TYPE.CVM_ACCESS.getLabel(), adding the field only when both label and value are non-null. The local is called ntwkMgr, which points to a network manager when the object is really the CVM access affiliate. That is a readability problem, not a logic bug.

I'll rename it to cvmAccess at its declaration, assignment, null check and getStateString call, and leave the null guards, the first-element-only rule and the label lookup as they are. The local is confined to this method, so nothing else needs to change. A related edit renames tabName to typeKey in SCMSyslogTreeNode. No new test is needed beyond confirming the panel still shows the same CVM access field.